Camera2PreviewCallback declares its minimum API level with a bare number, @TargetApi(19). That is harder to read and check than the named Android version, and it is out of step with the wider cleanup replacing magic numbers in the media code. The annotation should name the version instead, with no change in behaviour.

Camera2PreviewCallback is an ImageReader.OnImageAvailableListener and a RotationEventListener. It is annotated @TargetApi(19), which tells lint to accept calls up to API 19 in this class. The number works, but a reader has to remember that 19 is KitKat. The sibling classes are being moved to Build.VERSION_CODES names in the same pass, for example VantageDeviceManager's 23 and 21 and the SDK_INT checks in the audio proxies. So this file should follow the same convention.

Build.VERSION_CODES.KITKAT is a compile-time constant equal to 19, so the annotation keeps the same meaning and lint behaves the same. Suppressing the check with @SuppressLint would hide the level instead of documenting it, so I stay with @TargetApi. The one other edit this needs is importing android.os.Build. I should probably also look for any comment in this file that still says "19" so it stays in step. The change has no runtime effect, so the only thing to confirm is that the build and lint still pass.